The Firebase messaging service builds several log-style strings that are never used. There is a token refresh message, a sender line, a payload dump, and a notification-body string. This is dead code that clutters the handlers and may trigger unused-variable warnings. The handlers should do only their real work.

Today onNewToken builds a "Refreshed token" string and then just calls registerToken. onMessageReceived builds a "From:" string and a payload-description string, and neither is ever read. When getNotification() is non-null it builds a body string and does nothing else with it. These are probably leftovers from debug logging whose log calls were dropped. I could restore the logging instead of deleting the strings. But writing tokens and payload contents to logs is not something I want to bring back without a reason, so removing the strings is the cleaner choice.

The notification-payload block does nothing except assign that local, so the whole if block goes. The data branch stays the same: it copies entries into a Bundle and calls NotificationHelper.sendNotification. There is no behaviour to test beyond confirming that data messages still produce notifications and tokens still get registered. The same kind of dead string appears in a catch block in Channel, and it goes too.